Callers reference the parameter and sub-container definitions of ComMPnc through the container class itself, using names like COMM_PNC_ID_DEFREF, but the class exposes only its own DEFREF. Those references therefore don't resolve. The typed views for ComMPnc, and for sibling containers such as ComMGeneral, ComMPncComSignal and CanSMManagerNetwork, should offer the child definitions under the names callers already use. That way existing code compiles without being rewritten against the central def-ref holder class.

ComMPnc today holds a single static WrappedTypedDefRef, DEFREF, which points at ComMDefRefs.COM_MPNC_DEFREF. It also has creator functions for its children, such as ComMChannelPerPnc. The definitions of the children themselves live only in ComMDefRefs, under names like COM_MCHANNEL_PER_PNC_DEFREF, COM_MPNC_ID_DEFREF and COM_MUSER_PER_PNC_DEFREF. Callers spell them differently: they expect them on the container class, with the module prefix written "COMM_" instead of "COM_M". So the names they use don't exist.

I'd rather not rename anything in ComMDefRefs, since other code probably depends on the existing names there. Instead I'll add public static final aliases on ComMPnc that just forward to the existing ComMDefRefs constants. Their generic parameters match the targets exactly. For the two sub-containers that is MIParamConfContainerDef, MIContainer, Void and the child class. For the PNC ID it is MIIntegerParamDef, MINumericalValue, BigInteger and GInteger. That needs imports for MINumericalValue, MIIntegerParamDef and BigInteger. Because each alias is the same object as its target, there is no duplicated definition data to drift out of sync.

The same pattern applies to ComMGeneral, ComMPncComSignal, CanSMManagerNetwork and probably further containers. Each needs its own imports and the matching caller-side names, for example CANSM_ for the CanSM module. A test should check that each alias is reference-equal to its ComMDefRefs or CanSMDefRefs counterpart, and that the previously failing caller code compiles.